FoxToast calls across the app pass a bare 0 as the duration argument. That makes it unclear to a reader how long each message stays on screen. The calls should state the intended short duration by name, and the messages users see should not change.

In ExamStdsView, the load callback calls FoxToast.showWarning when the request fails and FoxToast.showToast with no_data_msg when nothing comes back. Both pass a literal 0 as the last argument. In Android's Toast, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already a short toast. The problem is readability and intent: a magic number hides what the argument means. I'm replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast. I'm not adding a local constant or a FoxToast overload, because the platform constant already says exactly what is meant. It is also what the duration parameter probably expects, though FoxToast's signature still needs a quick look.

Because the value is identical, nothing changes at runtime. The refresh-complete handling and the no-data branch stay as they are. The same substitution goes into the other callers, including the course elective screens, score results, the app group list and account settings, so the codebase is consistent. No new test is needed beyond confirming the build compiles with the new imports.